The Huawei-style main activity shows a bottom navigation bar, but its view pager has no pages. Switching tabs therefore shows nothing. The three tabs should show the home page, the data/flow page and the toolbox page, in that order, so the app is usable.

Right now `setupNavigation()` in `ToolHuaWeiMainActivity` has an empty body. `mDatabind.viewPager` never gets an adapter. The existing test works around this: if the adapter is null, it installs a dummy `FragmentStateAdapter` with three blank `Fragment`s. Tab selection, the shared `tabSelectEvent` and the music pause/keep logic are all exercised against placeholder pages. I want the activity to own its pages. The project already has a `setupFragments` extension next to `setupMenuItems`, so I'll use that with `ToolHomeMainFragment`, `ToolMainFragment` and `ToolBoxFragment` instead of writing another anonymous adapter.

The order has to match the menu. `navigation_main` maps to 0, `navigation_second` to 1 and `navigation_third` to 2. The third tab is the one that keeps music playing, so position 2 must be the toolbox. The activity test should drop its fallback adapter and assert three items. It should check that ViewPager2's "f0", "f1" and "f2" tags resolve to those fragment types after idling. The out-of-range event of 4 should still leave position 0 selected. With real pages in place, the fragment tests can reach the home and data pages through the activity.